Tests that run the file manager under Robolectric share app statics within one JVM. A file selection left by an earlier test, for example after a context-menu copy, carries into the next test. That makes results depend on test order, for instance whether the file-button row starts hidden. Each test's setup should begin with no file selected, as a fresh process on a device would.

The test host's prepare() already resets the statics that an earlier test can leave half-way. It calls FileProcess.copyEndFlgSetting() so no paste appears to be running, and it nulls DirectoryTree.mInitPathHandler so no tree walk is pending. It does not touch ActivityData.SelectedFileList. On a device the FileManager clears that list when it is destroyed. Robolectric drops the main looper's queue after each test, so that teardown probably never runs reliably here, and the list survives into the next test. A new test that checks the file-button row is GONE at launch and VISIBLE after a context copy would then fail or pass depending on what ran before it.

The fix that fits the existing pattern is one more reset in prepare(): clear ActivityData.SelectedFileList beside the other static resets, plus the import and a line in the javadoc. I prefer this to clearing it in each test. Pushing the activity through destroy is an option, but the current resets suggest that path isn't dependable. The new file-buttons test is what pins this down, since it asserts the initial GONE state.